The arena renderer is full of bare numbers that really mirror values defined elsewhere: the world size of the panzer sprite, the projectile texture's anchor offset, the scan-fan lifetime, the ground-texture tile size and the camera's border margin. When any of these is tuned in the simulation or GUI settings, the drawing silently drifts out of sync. Sprites no longer match the panzer's real footprint, and scan fans fade on the wrong schedule. The renderer should take each of these values from its single authoritative definition. Today's on-screen result should stay the same.

The renderer hard-codes several values. Every sprite, whether body, tracks, turret, mines, traps or each projectile variant, is scaled by 6 divided by the panzer image height. That makes the body image 6 world units tall. The projectile quads are shifted by -50 and -18 pixels, and one comment even says those numbers match TEXTURE_PROJECTILE_CENTER_X/Y. Each scan fan's age is divided by 0.5 to get its fade ratio. The ground texture repeats every 5 world units, and the camera bounds are padded by 20 on each side.

None of these numbers belongs to the renderer. The 6 is really the panzer's breadth in the simulation, though the comment explains the scale only as 6 world units. The 0.5 must agree with the window SimulationRun uses to select live scan fans. If the two differ, the ratio passed to drawScanFan leaves the 0..1 range, or fans vanish before they finish fading. The 50 and 18 duplicate named texture constants in this class. The tile size and border gap are GUI tuning values that belong alongside the other GUI constants. I'll route each one to its owner: Constants.PANZER_BREADTH for the scale, TEXTURE_PROJECTILE_CENTER_X/Y for the offsets, ScanFan.LIFE_SPAN for the ratio, and GUIConstants.ARENA_BACKGROUND_TILESIZE and GUIConstants.CAMERA_BORDER_GAP for the ground and camera. SimulationRun's scan-fan window will use the same ScanFan.LIFE_SPAN, so the selection window and the fade divisor cannot disagree.

I considered caching one computed scale factor in a field, because the same expression appears in about nine places. That would need updating whenever the panzer image is reloaded. The real aim here is one source of truth for each value, not fewer repeated expressions. I'll keep the expression inline and only replace the literal. I'll also reword the scale comments to talk about the panzer's breadth instead of "6 world units", so they stay accurate when the value changes.

Types matter. The old code wrote 6d, so the division was floating point. If PANZER_BREADTH were an int and getHeight() returns an int, the scale would collapse to zero and everything would disappear. I need to confirm it is a double. The same check applies to the tile size, since rect.x and the other fields are divided in place, and to the projectile center constants used in glTranslated. For the picture to stay the same, the values must also equal what they replace: breadth 6, tile 5, gap 20, life span 0.5, and projectile centers 50 and 18. I still need to look at each definition. If the panzer breadth differs from 6, sprites will change size. That would arguably be the correct result, but it is a visible change and should be deliberate.

The ground-texture division still mutates the caller's rectangle. It must still run after setVisibleArea has used it, and I'm leaving that ordering alone. The mine and trap centering still uses integer division on the image size, with the half-pixel offset the comment notes, and that is outside this change. Other places probably carry their own copies of the same numbers, such as the explosion and smoke windows in SimulationRun and the compression level in the save code. Those are worth aligning in the same pass, but they don't affect the renderer's logic.

A test should check that the scan-fan ratio is 0 at creation and exactly 1 at the end of the window SimulationRun returns, so the two can't drift apart. A second test should check that the sprite scale equals the panzer breadth divided by the image height and is nonzero. A rendering comparison before and after would confirm that nothing visibly moves.